When one user cancels an update of an existing content library item while another user is importing a new item, the item being updated can get deleted. The import provider seems to keep one "is this an update?" answer for everyone, so another user's import overwrites it and the cancel path wrongly treats the update as a fresh import that must be cleaned up. Each user's update-or-create state should belong to that user's own session, so cancelling or failing an update never removes the existing item, however other users' imports interleave with it.

Today the provider keeps a single instance field, `_isUpdate`. Both `add` and the validation method write it from their spec, and the later cleanup paths read it. Those paths are the one around session completion, the one after cancel, and the one after a failed transfer. Each of them calls `LibraryItemUtil.deleteLibraryItem` only when `_isUpdate` is false. The provider is probably a shared singleton, so this field is shared by every user and every request. If user A validates an update (true) and user B then calls `add` for a new item (false), A's cancel in `apply` finds false and deletes the item A was only updating. That is data loss caused by cross-request state. It is not a logic error inside any one method.

The flag has to live somewhere scoped to the caller. The apply and cancel paths don't seem to carry `isUpdate` in their specs; the completion spec in the test only has `updateSessionID` and `isCanceled`. So I can't simply read it from the request everywhere. Threading it through every spec would mean changing the client and several spec types. The user session is the natural scope, and `SessionUtil.setData`/`getData` already exists for that. I'll store the value under a key derived from the class name, `IS_UPDATE_KEY`, so it won't collide with other session data. I'll write it in `add` and in validation, where the spec supplies it.

Inside the validation method itself, the cleanup check near its end has `spec` right there. I'll read `spec.isUpdate` directly there instead of going back to any stored value. That is the most exact source, and it is immune even to two requests racing in the same user session.

For the reads in the other three paths I'll use `Boolean.TRUE.equals(SessionUtil.getData(IS_UPDATE_KEY))`. `getData` presumably returns an untyped object, and it may be null if the session never went through `add` or validation. Treating null as "not an update" keeps today's default, since the field started out false. Items created by an import are still cleaned up in that case, and no cast can fail. One limitation is left: two concurrent operations in the *same* user session still share the value. That is far narrower than the current global sharing. A request-scoped token would be needed to close it, and that is a bigger change. I also need to check that `SessionUtil` has a session bound on the threads where these mutation calls run. If it doesn't, the read would fall back to false and bring back the deletion.

The field declaration goes away, and I'll add the `SessionUtil` import. Nothing else in the file should reference `_isUpdate` afterwards. I should grep to be sure no other reader exists. The existing comments about "only items created by this import are removed" still describe the behavior correctly.

The test should recreate the interleaving across two real sessions. The first user validates with `isUpdate` true. A second logged-in user, a different browser client, posts an `add` for a new item with no `isUpdate`. Then the first user applies with `isCanceled` true on the update session. The assertion is that the journal since the cancel contains no delete of the updated item (`item-ovf-1`). That pins the per-session isolation directly. Ideally a companion check would confirm that cancelling a genuine new import in one session still deletes the created item, so the null/false default keeps working.